Two playback problems need fixing. A command dispatched to the music service queue immediately after the queue is started can be lost, or can fail, because the queue is not ready to accept it yet. Also, while a song plays, the UI's progress updates stall instead of arriving regularly, about once a second.

Today mInternalHandler is only created in onLooperPrepared, which runs later on the new thread. So a dispatchMethod that comes straight after start() can find no handler. In a fresh process, where no earlier queue has set the shared field, the command is dropped or fails. HandlerThread.getLooper() already blocks until the thread's looper exists. Building the handler inside start(), in the branch guarded by !isRunning, makes the handler ready as soon as start() returns. That means I must update the dispatchMethod doc comment, and check onLooperPrepared so it does not build a second handler. A repeated start() still does nothing.

The INTERNAL_LOOP reschedule uses sendEmptyMessageAtTime with _current + between. That method expects an uptime-based time. If _current is probably wall-clock time, the next tick lands far in the future and updates stop. A plain sendEmptyMessageDelayed with INTERNAL_DELAY_TIME avoids mixing clocks. Tests should cover a queue whose handler field has been cleared, which must still act on METHOD_INITIAL dispatched right after start(). They should also check that an update listener fires repeatedly while a song plays.